Screens bind views through the query helper with one-letter calls like a(), e() and f(), and the head bar uses showXxxButton methods. The code is hard to read and review. Bindings should read as what they do, across all activities, with no change in behaviour.

In this search screen, bindList finds mobile_sign_lv, sets a MobileSignAdapter over items, and registers the activity as the item-click listener. All three steps go through the overloaded a() on the query object. The only thing that tells them apart is the argument type, so a reader has to work out which overload runs. initHeadBar then hides the refresh button with a null listener and shows the back and home buttons with this as the listener. I'll rewrite the chain as id(), adapter() and itemClicked(), and call setRefreshButton, setBackButton and setHomeButton on the head bar. The arguments and their order stay exactly the same.

The cast to AdapterView.OnItemClickListener stays. It is probably needed because the activity also implements View.OnClickListener, which makes the listener argument ambiguous. The head bar calls have to be renamed in every activity at the same time, and the bottom bar calls probably too, or the build breaks. A check should confirm that tapping a list item still reaches onItemClick, and that refresh stays hidden while back and home stay visible.